The ban notice screens no longer line up with the types used around them. The ban list builds its content padding as a type that the lazy list probably no longer accepts. The status pill keeps its two colours in a private pair class and reads a colour field that is no longer the name in use. Other screens are being moved to the same types, so this file should follow. The padding values (12, 10, 12, 20) and the colours for BANNED and UNBANNED must stay exactly as they are.

The ban list composable builds a content padding of 12, 10, 12 and 20 as a `PaddingSpec` and passes it, with a 14-unit spaced arrangement, into the list. Elsewhere `PaddingSpec` now serves as a holder of padding modifier helpers such as `paddingAll`, `paddingSymmetricDefaults` and `paddingFromEdgesDefaults`. It also hosts `ChatMessageList`, whose restart route types its content padding as `vk4`. So the padding-values type that list-style composables take is probably `vk4`, not `PaddingSpec`. I construct `vk4` with the same four floats in the same order, so the layout should not move. The name `vk4` is unclear, but it is the type these call sites now agree on.

The status pill picks a fill and text colour per `BanStatus` and stores them in a `Pair2`. I switch this to `kotlin.Pair` and read the components through `getFirst()` and `getSecond()`, not direct field access. The unpacked `Color2` is then read through `packedValue` and no longer through `value`. That field name is what I expect `Color2` to expose now, and it still needs a check against the class. The switch stays as it is. Only BANNED and UNBANNED are mapped, and any other constant still reaches `ExhaustiveErrors.unreachable()` and returns. I leave that alone and keep the existing comment pointing it out.

Other files in this group get the same treatment, such as colour helpers, padding helpers and gesture handler types. So I should check the rest of this file for leftover references to the old pair or padding types. A test should pin the pill's background and content colours for both mapped statuses to `Offsets`' banned and unbanned values. It should also check that the list's content padding still yields 12 on each side, 10 at the top and 20 at the bottom.